The capped map wrapper keeps its backing HashMap in a field called mKeyType. The name suggests a key or type descriptor, not the map itself. Every method synchronizes on that field and delegates to it, so the misleading name shows up in nearly every line, and a reader has to work out what it really is. I'd like the field renamed to say plainly that it is the backing map. This is part of a wider naming cleanup across the utility classes. Behaviour, locking and the size-cap rules must stay exactly as they are.

The class wraps a private final HashMap, named mKeyType, plus an mMaxSize cap. Every Map method takes the lock on that one object and then calls the same method on it. That covers size, isEmpty, containsKey, containsValue, get, put, remove, putAll, clear, keySet, values, entrySet, equals, hashCode, computeIfAbsent, computeIfPresent and compute. put, putAll, computeIfAbsent and compute check the size against mMaxSize before they delegate. keySet, values and entrySet return copies made under the lock. The field does double duty as the data and as the monitor, so its name is the most repeated identifier in the file. mKeyType reads like metadata about keys, which is wrong and slows anyone reading the locking.

I'll rename it to mMap. That matches the convention elsewhere in the codebase: the timeout map already calls its backing map mMap and synchronizes on it the same way. Another option would be a separate lock object with a name of its own. That would change the monitor identity and is not a rename, so I'm not doing it. The field is private, so the only code touching it is in this class. Every synchronized block and every delegated call has to change together, or the class won't compile. Because it is one field, the lock object stays the same object, and nothing about mutual exclusion changes.

I'll keep the existing comments and the cap logic word for word. That includes the check at the top of put, which refuses at or above mMaxSize even for an existing key. It also includes putAll, which only refuses when the map is already at the cap before the batch. Whether those rules are what callers want deserves a separate look. Mixing a behaviour change into a rename would make both harder to review, so this change stays purely mechanical.

The same cleanup touches other classes. In the timeout map, a loop variable and two local collections get clearer names. In the data trigger, the misspelled listener map field is fixed. In the map-list helper, the parameters and the local list get names like key, item and items. In the command utilities, an order-list parameter is corrected and a command-table field is renamed. I need to make sure every reference to those renamed fields is updated across the project. For this class alone, I should grep for anything that reaches mKeyType by reflection or by name in a string. A private field probably has no such uses, but it's worth the check.

Edge cases are about keeping behaviour, not adding it. equals still compares the backing map with the argument, so this object still equals any Map with the same entries, and hashCode still matches. The copies from keySet, values and entrySet are still taken while the lock is held. computeIfAbsent and compute still return null for a new key when the map is full. Nothing here changes generics, visibility or the constructor.

Tests should pin the observable contract so the rename is provably neutral. put below the cap stores the entry and returns the previous value. put at the cap returns null and leaves the map untouched, even for an existing key. putAll is refused when the map is full but goes through when it is under the cap. computeIfAbsent and compute refuse new keys at the cap but still work on existing ones. The collection views are detached copies. A test that compares equals and hashCode against a plain HashMap with the same entries would also catch any accidental change to delegation.